AuthResult keeps the raw "result" and "memo" strings from the auth response as fields and exposes getResult/getMemo. Nobody reads them. Trim this unused surface so the class only carries what callers actually use: status, result code and auth code.

Today the AuthResult constructor copies resultStatus, result and memo out of the raw map into fields. It then returns early if result is empty, and otherwise goes on to derive resultCode and authCode from result. The getters getResult and getMemo hand the raw values back out, but they are probably unused. That is worth confirming with a search across the project before deleting them, including any toString or logging that touches them. Nearby classes are being pruned in the same way, for example PayResult losing its toString.

memo is only stored, so it can go entirely. result is still needed during construction to parse the code and auth code, so I keep it as a local variable in the constructor instead of a field. The parsing logic and the empty-result early return stay exactly as they are. A test should feed a raw map with a populated result and check that getResultStatus, getResultCode and getAuthCode come out unchanged. It should also feed an empty result and check that the codes stay null.